When a backend call fails and nothing subscribed to it handles the failure, the app shows nothing. For example, creating a chat group with no name gets a 400 from the server, and the group form just sits there. A refused call, such as the portal answering 403 to the notices list, shows no error screen either. The user should see the error screen in both cases. The failed call should get the generic "something went wrong" screen, and the refused call should get the "access denied" screen without a report button. The system tests should pin both cases down against the stub backend.

Today ErrorActivity.show returns at once when it gets no exception. It also returns when requireShowActivity says the exception does not call for the screen. A refusal can reach show with only a title and a message and no Throwable, so it is dropped silently. There is a second gap. When an Rx chain has no onError of its own, such as the group-add form posting an empty name, the failure goes to RxJava's global handler. App never installs one, so ErrorHandler never sees these failures and no screen appears.

The fix belongs in the application and the error screen, not in each form. In App.onCreate I route RxJavaPlugins' error handler to ErrorHandler.onUnhandledException, so every unhandled failure takes the same path as handled ones. I could instead add error handlers to GroupAddActivity and any other forms that lack them. That patches one screen at a time and leaves the next missing handler silent. In show I keep the requireShowActivity filter but apply it only when there is an exception. With no exception the screen still opens, just without a report button, because there is nothing to send. The javadoc needs to say that instead of "nothing is shown".

There are edge cases. requireShowActivity still has to suppress the exceptions it suppresses today; only the null case changes. For the 403 screen, the errorSendReport view should end up GONE. That depends on how ErrorActivity lays out a missing exception, and the test will show it. Installing a global Rx handler also means any exception that used to vanish may now open the screen. That is the intent, but other flows probably need a look for failures they relied on swallowing.

For the test I extend SystemTest against the stub backend. After signing in as ivanov, the test opens the chat tab, presses the primary FAB and builds GroupAddActivity from the started intent. Pressing createGroupButton with no name then has to produce an error screen titled "Что-то пошло не так..." with the text about reporting a repeated error. Next, the test reroutes the stub. A Service wraps a PelvoviaService over backend.store and answers GET api/notices with Exchange.error(403, ...), passing everything else through to the portal. The test opens the drawer, taps the notices label and builds NoticesActivity. It expects a "Доступ запрещен" screen whose text starts with the not-for-viewing sentence and whose report button is GONE. The route goes back to the plain portal in a finally block so other tests are not affected.

The test needs two pieces of support. One is a helper, errorScreen(title), that waits until a started intent carries that TITLE_EXTRA. It then builds ErrorActivity from that intent the way the system would, asserts the title view and returns the activity. The other is opening the drawer. StartTest already has that logic inline: it clicks the toolbar's navigation ImageButton and steps the drawer's slide over frames, because Robolectric draws none. I move it into Screens as openDrawer, returning the DrawerLayout, so StartTest and SystemTest share it. StartTest then loses its Toolbar, DrawerLayout and ImageButton imports.

The SystemTest class comment lists the jobs it covers, so it should mention the error screen for a refused call and for a failed one that nothing handles. The new imports are GroupAddActivity, Exchange, PelvoviaService and Service.